The app-wide monitor coordinator no longer fits the code around it. It still imports disposable types from an in-house `disposables` package and the daily session stream under its old type name. It also drives every monitor through `start()`/`stop()` calls, which probably no longer match what the monitors expose. Starting and stopping all background monitors needs to keep working, including a full restart after `stop()`, against the standard RxJava disposables and the monitors' current lifecycle methods. Otherwise the coordinator breaks the build, and the app's sync and data monitors never get subscribed or torn down.

Today `AppMonitors` holds seventeen collaborators plus a `CompositeDisposable`. Its start step subscribes the background sync completable, adds the result to the composite through `DisposableKt.addTo`, and then calls `start()` on every monitor. The one exception is the onboarding store, which is started by calling `observeOnboardedFlags()`. `stop()` calls `f()` on the composite, then `stop()` on each monitor and `dispose()` on the onboarding store. The composite and `Disposable` come from a bare `disposables` package. The daily session collaborator is typed as `DailySessionStream`.

The need comes from the types the coordinator depends on having moved on. The daily session stream is now `DailyTorronoStream`, and the disposable types should be the `io.reactivex.disposables` ones. The monitors' lifecycle pair is probably now `resubscribe()`/`dispose()` rather than `start()`/`stop()`. I'm keeping the `dailySessionMonitor` field and parameter name so the constructor's shape and the null checks stay as they are. Only the declared type changes, in the import, the field and the constructor signature.

For the composite, the unclear `f()` call gets replaced. I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes everything currently held but leaves the composite usable. The next start can then add a fresh sync subscription. `dispose()` would put the composite into a terminal state, and a later add would silently dispose the new subscription immediately. A stop-then-start cycle would then quietly lose background sync. The monitors themselves, by contrast, get `dispose()`. That matches their own teardown method, and their start step is `resubscribe()`, so they are expected to come back after being disposed. That expectation still needs a look in each monitor to confirm resubscribing after dispose really reattaches. The onboarding store keeps its existing pairing of `observeOnboardedFlags()` and `dispose()`. Its comment says it "has no start()" and that dispose is its matching teardown. That now reads slightly oddly, since no monitor has a start any more, but the point still holds.

The order of calls stays identical in both directions, so any implicit dependency between monitors is preserved. The sync completable is still subscribed first and cleared first.

Other places also need attention. `DisposableKt.addTo` must accept the `io.reactivex` `Disposable` and `CompositeDisposable`. If it was written against the old package, it changes too. Every monitor type listed here must actually declare `resubscribe()` and `dispose()`. Anything that constructs `AppMonitors`, probably a DI module, has to pass a `DailyTorronoStream`. Any remaining references to the old disposables package or `DailySessionStream` elsewhere should be found and updated together.

A test should build `AppMonitors` with mocks and run start and then stop. It should verify each monitor receives `resubscribe()` once and `dispose()` once, and that the onboarding store receives `observeOnboardedFlags()` and `dispose()`. It should check that the sync subscription is disposed by stop. Most importantly, it should start again after stopping and assert that a new sync subscription is made and is still live, not instantly disposed. That pins down the `clear()` versus `dispose()` choice on the composite.